Looking up a cached video by id returns nothing when the id is not a plain number. getById(String id) currently parses the id as an integer, so any non-numeric id fails quietly and comes back null. Video records should be found by their actual string id, whatever characters it contains.

Right now the DAO is typed as Dao<MyVideoBean.VideoInfo, Integer>, and getById turns its String argument into an int with Integer.parseInt before calling queryForId. A non-numeric id throws NumberFormatException. The broad catch swallows it, prints the stack trace and returns null, so the caller cannot tell a missing record from an id that was never queried. Integer parsing also changes values such as ones with leading zeros before the lookup. The caller already passes a String. The fix is to make the id type String and hand the id to queryForId unchanged.

Adding a digits-only check would still lose records whose ids hold letters, so I change the generic key type instead. I probably also need to check that the entity's id field is declared as a String, or an equivalent column type, in the table mapping. Any other use of this dao that passes Integer keys must be updated. MyTestDao has the same pattern and gets the same fix. A test should save a record with an alphanumeric id and confirm that getById returns it, and that an unknown id still returns null.